On the bind-company review screen, unchecking the selected pass or refuse box leaves the earlier choice stored. The screen then still treats a decision as made even though no box is ticked. Clearing both boxes should mean no result is chosen.

In onCheckedChanged, the pass and refuse checkboxes act as a single choice. When a box becomes checked, the loop sets checkResult from it and calls setChecked(false) on the box whose label differs. Calls with b false do nothing at all. That is fine for the echo from setChecked(false) while the other box is checked. It is wrong when the user unticks the only checked box: checkResult keeps the old value and nothing on screen shows a selection. Whatever reads checkResult later probably takes it as a real decision.

My fix handles the unchecked case. When neither qyBindCompanyPass nor qyBindCompanyRefuse is checked, checkResult becomes null. Checking the live state of both boxes is better than nulling on every false event, because the programmatic uncheck during a switch would then wipe the value just set. During a switch the other box is still checked, so the guard is false. I also update the comment. A test should cover two cases. Switching from pass to refuse should keep the refuse result. Unchecking the only ticked box should leave checkResult null.